The remote screen's view-action callback no longer builds against the rest of the app. The hide/show view helpers now live in the app.extensions package. The tab labels in the remote layout binding are called tvRemote, tvTouchpad, tvNumpad and tvDevices, and the panel is changeMainLayout. The theme preference is read through isDarkMode, and the permission picker is started with launch. The callback still refers to the old names, so it has to be brought in line. Tab coloring, the audio picker and the panel check must behave exactly as before.

The action object switches on kind and acts on an untyped target. One branch hides the numpad and remote layouts and then colors the tab labels. It first gives the main label a fixed color, then picks a theme color, then gives the primary label the same fixed color. It then applies the theme color to the secondary, main and tertiary labels. Because the main label is colored again there, it ends with the theme color. The theme color is the first resource only when theming is on and the current theme is the default one; otherwise it is the second. Another branch sets the media type to audio and starts the picker. Branch 3 reports whether the right-hand panel has any children.

None of this compiles any more because the surrounding names have moved. The sibling Samsung layout action and the Android remote theme refresher are being moved to the new names at the same time, and they give me the mapping. labelMain becomes tvRemote, labelPrimary becomes tvTouchpad, labelSecondary becomes tvNumpad and labelTertiary becomes tvDevices. The preference call becomes isDarkMode. I rename one for one and keep the call order. That keeps tvRemote colored twice, with the theme color applied last, and I update the comment to name tvRemote. I could fold the two fixed-color calls together, but I leave them separate so each resource and view goes where it did before.

For the picker I call launch on the launcher and take the permission from the media type's getRequiredPermission extension. Both branches of the alreadyGranted check keep the same call they make today, so I am only renaming here and not changing behavior. Branch 3 now checks changeMainLayout.childCount > 0, and I update the comment with the new name. An empty panel still gives false.

Several things still need a look. I should confirm that the extension package really exports hide and show. I should also check that isDarkMode carries the same meaning the old theming flag had, since the color choice depends on it. A test should pin down three things: tvRemote ends with the theme color, the picker receives the audio permission, and the panel check returns false for an empty layout and true once it has a child.